In the dish detail nutritional info fragment, the lookups for the quantity and traffic-light text views cast the result to TextView twice in a row. It works, but the redundant casts are noise and draw lint warnings. The aim is to tidy this up without changing behaviour.

Both lambdas, lookupQuantity and lookupTrafficLight, take a view id and return superView.findViewById(id) cast to TextView. The cast is written twice, once right after the other. The second cast does nothing because its operand is already a TextView, so this is pure clutter. A single cast is still needed while findViewById returns a plain View. I could also drop to no cast if the compile target has a generic findViewById, but I don't want to depend on the SDK level here. So I keep exactly one cast in each lambda.

The change leaves runtime behaviour unchanged. The same ids resolve to the same views, and a wrong view type fails with the same ClassCastException as before. This is part of a wider cleanup of redundant casts and leftover variables in other fragments. There is no new behaviour to test. A build and a quick look at the nutritional info screen should be enough to confirm the text views still fill in.